On the group introduction screen, a failed image upload gives the user no sign that anything went wrong. If the picked header image can't be saved or sent, the loading indicator just goes away and nothing is said. Streams used to read the picked image and to write the temporary upload file can also stay open when an error occurs. When the last photo in a batch fails to upload, the upload counter is left in a different state than after a success. Failures should be reported to the user ("上传失败"), streams should always be released, and a batch should end in the same state however its last photo ends.

`decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. It also only catches `FileNotFoundException`. In `uploadHeaderImage`, a `BufferedOutputStream` over a `FileOutputStream` is flushed and closed by hand, so an exception from `compress` or `flush` leaks the file handle. I'll move both to try-with-resources. For the decoder, that means catching `IOException`, since `close()` can throw it, so the old `FileNotFoundException` import goes and `InputStream` comes in. For the writer, the `IOException` still propagates to the caller, which is what I want.

That caller catches `IOException` and only prints a stack trace. The xUtils `onFailure` callback for the header upload deletes the temp file and calls `dismissLoading()`. Neither tells the user anything. I'll add `Tools.showToast(..., "上传失败")` in both places. In the anonymous callback this has to be `GroupIntroduceActivity.this`, not `this`. A toast beats a dialog here because the rest of the screen already reports this way.

The photo batch upload is more subtle. On failure of the last item (`uploadIndex == listFiles.size() - 1`), the code clears `uploading`, dismisses loading and calls `modifyPhotos()`, but it does not advance `uploadIndex`. The non-last branch does advance it. The success path probably advances it too, but I still need to check that. So the counter stops one short only when the final photo fails, and anything that reads `uploadIndex` afterwards, possibly `modifyPhotos()` itself, sees a different value. I'll increment it before `modifyPhotos()` so the counter ends past the last index either way. I should confirm how `modifyPhotos()` and any later reset use the index.

`NewGroupActivity` has the same stream and toast patterns and `CompleteActivity` the same stream pattern, and they need the same treatment. Tests should check that a decode or write failure returns or propagates cleanly with the stream closed, that a toast appears on each failure path, and that after the last photo fails `uploadIndex` equals `listFiles.size()` and `uploading` is false.